NavigationItem reads its styled attributes by bare positional numbers (0, 1, 2). Those numbers silently break if the order of the attributes in the NavigationItem styleable changes. The title, icon and add-button ID should be read by their named attribute indexes so the lookup stays correct regardless of declaration order.

Right now the constructor calls obtainStyledAttributes with StyleableIds.NavigationItem and then reads the title with getString(0), the icon with getResourceId(1, DrawableIds.icon), and the add-button ID with getResourceId(2, 0). This only works because the styleable happens to list text, icon and add_id in that order. If someone reorders or inserts an attribute, the wrong values load and nothing complains. I'll switch to the generated index constants NavigationItem_text, NavigationItem_icon and NavigationItem_add_id, and keep the defaults and the hidden-unless-ID logic as they are. MultipleSelect has the same pattern, so I'll convert it too and drop its comment that spells out the order.

I should confirm those constant names exist with the same spellings on StyleableIds. A test should inflate a NavigationItem from XML with all three attributes set and check that the title, icon and add-button visibility and ID come out right. It should also cover the case where add_id is absent and the button stays hidden.